The firmware update screen refers to its views through binding fields whose names say little about what they show or do, such as modelNameText, newVersionText, lastCheckText, primaryButton, linkText and navigationIcon. Reading the fragment, you cannot tell which view is the version label, which button starts a check and which starts an upgrade. Nearby fragments have the same problem. Each view reference should name its role: the current version, the latest version, the last check time, the check button, the upgrade button and the back control. The screen's behaviour and text must stay exactly as they are now.

In UpdateCheckFragment the setup code goes through a DeviceFirmwareBinding. It puts RouterConfig.modelName into modelNameText. When DeviceUtils.hasNewFirmware is true, it puts the stored NEW_FW_VERSION preference into newVersionText. It then makes lastCheckText visible and fills it with the mesh_check_at string formatted with the last check time, which in one branch is first split on a comma. Finally it attaches the same clickListener to primaryButton, linkText and navigationIcon. None of these names matches how the view is used. A reader has to go to the layout to learn that primaryButton checks for firmware and linkText starts the upgrade.

The binding class is generated from the layout, so I rename the view ids in the firmware layout, probably device_firmware, and then update the fragment to use the generated names: currentVersion, latestVersion, checkTime, checkFwButton, upgradeButton and back. Adding local aliases in the fragment would leave the layout and any other users of these ids with the old names. Renaming at the source keeps the names the same everywhere. The TextView casts stay, and the upgrade view is probably a TextView or a subclass, so the cast is still valid. currentVersion still receives RouterConfig.modelName, because this is purely a naming pass. Whether that value belongs in that field is worth a separate look rather than a silent change here.

The same approach applies to the sibling screens that change with it. NoDeviceFoundFragment's DeviceRowBinding and UsimFragment's EsimPhysicalChangeBinding get role-based names such as valueText, debugText, failoverSwitch and chooseAutoButton. The unclear one-letter helpers q, j and P become the standard getString, getActivity and requireContext, which keeps the code readable without changing behaviour. Any other code that refers to the old ids also has to move. That includes click handlers that dispatch on R.id values and any styles or tests that look views up by id. I need to search the project for each old id.

The edge cases are mostly about missing a reference. If clickListener compares view ids, a handler still keyed to an old id would quietly stop reacting, or the build would fail if that id no longer exists. A test should open the update screen with and without new firmware pending. It should check that the latest version and check-time labels appear only in the pending case, and that the check-time text comes out the same in both formatting branches. It should also confirm that tapping the check, upgrade and back controls each triggers the same action as before.